When the weather drawer is rebuilt, the wrong location can end up checked. This happens when the list has spacer, divider or footer rows ahead of entries. The active location should be highlighted and selected by its identity, not by a counted row position, so it stays correct whatever the layout.

Right now the loop that fills the drawer keeps a running line counter, and that counter only goes up once per entry. When an entry's id matches activeId, the loop passes that count to setInitialCheckedPosition. The comment above the loop says entry c really sits at 2c + 2, counting the header, spacers, dividers and the leading footer. So the line count probably doesn't match the adapter position, and the recorded check lands on the wrong row. I could rework the arithmetic to follow the comment, but that would stay fragile every time the drawer's structure changes.

Instead I'll set the checked item by id with setCheckedItemId(activeId). I'll do that after swapDrawerAdapter, so the adapter that resolves the id is the final one, and before checkDrawerPosition and getCheckedItemId, which read it. The position variable, and the check on activeId >= 0 and on a null entry, go away with this. So I need to look at how setCheckedItemId handles a negative id or one with no match. That code lives elsewhere and may need changing too. A test should rebuild the drawer with several locations and confirm the active one ends up checked.